In the remit dashboard controller, the pricing-breakup code compares the loop counter against a constant named `j` that is always 0. That short name hides its purpose: running the breakup setup only on the first entry of each bucket. The name should make that intent obvious to readers, with no change in behaviour.

Right now a local `val j = 0` sits next to the loops over the two deduction buckets (the one built from DB_BENE_DEDUCT and NO_BENE_DEDUCT). Each loop checks `i == j`, so the block that sets controller.pricingBreakup from buildBreakup runs only when i is 0. A comment explains that j stays 0. Because `j` is the usual name for a second loop counter, a reader can easily assume it changes, and has to rely on the comment.

I'm renaming it to something like `firstIndex` and updating the comment and both comparisons. I'm not replacing the checks with a literal `i == 0`, because the named constant keeps the intent readable at both sites. I'm also not restructuring the loops to pull the first-entry work out, because that is a larger change and could shift ordering inside the try blocks. Behaviour stays identical, so the existing tests only need to keep passing. If any test exists, it should confirm that the breakup is built once per bucket, on the first entry.